Several job tests each reach into the framework's window manager through reflection to list the shown windows so they can tap items in popup menus or read the text of every window. This copy-pasted reflection is noisy, and it is done two different ways: reading a private field in some tests, calling a method in others. The tests should get the shown windows from one shared place in the test driver.

In this test class, both clickPopupItem and windowTexts load android.view.WindowManagerGlobal by name, open its private mViews field with setAccessible, and cast it to a list of views, each needing its own unchecked-cast suppression. windowTexts also wraps the whole thing in a try/catch that turns ReflectiveOperationException into IllegalStateException. PeopleJobsTest reads the same field, while FeedJobsTest, GroupJobsTest and MessageJobsTest call getWindowViews on the instance. I will put a single windows() helper in AppDriver that calls getWindowViews and wraps the reflective failure in IllegalStateException. I choose the method over the private field because a public-looking accessor is less fragile than a field name. The helper documents the list as newest last, which the popup search relies on: clickPopupItem keeps the last window that holds a ListView.

Then both methods here iterate AppDriver.windows() directly. windowTexts loses its try/catch, and both lose @SuppressWarnings. clickPopupItem keeps its throws clause because the rest of the method is unchanged. The other test classes switch to the helper the same way, and MessageJobsTest can reuse FeedJobsTest.popupItem, which lets it drop the ListView import. The existing popup tests should still pass unchanged, which confirms that the method returns the same windows in the same order as the field did.